When a factory record's input or output class declares a static field, such as a constant or a serialVersionUID, schema building treats it like any other field. It either fails with an IllegalArgumentException because the type is unsupported, or it adds a bogus field to the Item's Schema. Only the instance (non-static) fields should describe an Item's input and output, so classes with constants keep working.

Right now entityFromClass streams every field that getDeclaredFields returns and passes each one to fieldFromField. That call checks the field against the supported types and then maps it to a FieldType. getDeclaredFields also returns static members. A class with a static logger, a constant map, or any static of an unsupported type therefore aborts the whole build at the first such field. A static of a supported type quietly ends up as a schema field, even though it is not part of a record's data. The cause is simply that nothing filters by modifier.

I'll skip static fields with Modifier.isStatic in the stream before fieldFromField runs. That way unsupported statics never reach the type check. I could instead catch the exception per field, but that would hide real errors on instance fields and would still not drop supported statics. Inherited fields stay excluded as they are now. Static final constants are covered by the same filter. The header comment and the inline comment need updating to say "non-static". A test should build a schema from a class that mixes instance fields with a static of an unsupported type and a static of a supported type. It should check that only the instance fields appear, in any order, and that no exception is thrown.